The JAXB `propOrder` on the XML-bound config and log classes no longer matches their fields. Some entries name fields that do not exist, and some fields are missing from the list. SlaveNode leaves out `standbyUrl`. Bring each `propOrder` in line with the real fields, so the XML element order is explicit and binding stops tripping over bad names.

SlaveNode is bound by field access. Its `@XmlType` `propOrder` lists `slaveName`, `connUrl`, `idc`, `status` and `enabled`, but not `standbyUrl`. A comment next to `setStandbyUrl` even records the gap. The field is probably still serialized, but its position is not declared. A `propOrder` that does not cover every mapped field is inconsistent, and some JAXB setups reject it. The same problem runs through sibling classes. MasterNode, AccessNode and SwitchOverLogDetail leave fields out. Host, UserGroupConfig, InstanceSwitchLog and RedisUpdateLog list names that match no field.

I append `standbyUrl` at the end rather than placing it elsewhere. That keeps the existing element order, so documents already written stay unchanged up to that point. Then the now-stale comment goes. The sibling classes get the same treatment: append fields that are missing and correct names that are misspelled or wrong. A test should build a JAXBContext for each of these classes without errors. It should also round-trip a SlaveNode and check that `standbyUrl` comes out as the last element and survives unmarshalling.